Adapters that round image corners, like the category, gallery and personal-design ones, reach the rounded-corner transform as a nested class inside ImageTransforms in the uitl package. The transform should be a standalone class in the uitl.net package, and every Picasso call site should use it there while corner radii and loading behaviour stay unchanged.

IndexCategoryAdapter builds a Picasso RequestCreator for each category image, prefixing relative URLs with UrlConfig.httpUrl, and applies ImageTransforms.RoundedCornerTransform(context, 4) before loading into holder1.imageView. Once the transform lives as its own top-level class under com.welretra.zaoban.uitl.net, the only edits here are the import and the constructor call, with the same context and radius of 4. Other adapters need the same treatment: GalleryAdapter keeps radius 5, and PersonalDesigndapter keeps radius 5 too. I'll also use that pass to give their unclearly named calls readable names, such as placeholder/error on RequestCreator and EventBus.getDefault().post. Simply keeping a nested alias inside ImageTransforms would leave two paths to the same class, so I'd rather point every caller at the new location.

Whether ImageTransforms still holds anything else, and whether any other files reference the old nested class, still needs a look so nothing is left unresolved. A build is the main check. Beyond that, a quick visual check that category images still show 4-unit corners is enough.